The new-friend screen in the friend feature is missing the pieces that draw its content. It has no loading indicator while friend requests are still being fetched. It also has no way to display a single request. Each request should show the sender's avatar, nickname, account status tag and message. Pending requests need reject and accept buttons. Requests that were already handled should show whether they were added or rejected. While an accept or reject is in progress, that row should show a small spinner instead of the buttons, so nobody taps twice or waits without feedback.

Right now `NewFriendScreen` lays out a lazy list with spacer items, but the file has no composable for the loading state and none for an individual request row. I add both as private composables in this file. `NewFriendLoadingState` is a centered `CircularProgressIndicator` in a `Box` that takes the caller's modifier. `NewFriendRequestRow` takes a `FriendRequest`, an `isWorking` flag and accept/reject callbacks. Keeping them private keeps the screen self-contained. The row reuses `TelbenexAvatar` and `AccountStatusTag` from the shared UI components so it matches the group pages, which draw members the same way.

The row decides what to show on the right side in a fixed order. `isWorking` wins first and shows a 20dp spinner with a 2dp stroke, so an in-flight request cannot be tapped again. Next, `status == 0` means pending and shows a text button "拒绝" and a filled button "接受". Any other status shows a label: "已添加" for status 1 and "已拒绝" otherwise. That fallback means a status code I don't know about also reads as rejected. I'll probably need to check which codes the backend actually sends. The nickname is capped at one line and the content at two. The text column takes a weight of 1f, so long text doesn't push the buttons off screen.

The caller in `NewFriendScreen` still needs a look. It has to pass the right working flag for each request id and send the callbacks to the view model. It should show the loading state only before the first load. A test should cover that a pending request shows both buttons and fires the matching callback. It should also check that status 1 and any other status show the two different labels, and that the spinner replaces the buttons whenever `isWorking` is true.